Several variable and parameter names in the resume creation screen are hard to read: the two picker results are both called tempData, the new resume id is just s, and the getNames parameter is a capitalised Codes that sits next to a local array named codes. Readers have to trace each one to learn what it holds. The names should say what the values are, as part of a wider naming cleanup across the app's activities, and the screen should behave exactly as it does now: same change detection, same intent extras, same name lookup results.

Right now ResumeCreateActivity handles two picker results in its result callback. For request code 3, the job-category picker, it reads the comma-joined codes from the LIST_ITEM_KEY extra into a local called tempData. For request code 1, the work-city picker, it reads the same key into another local, also called tempData. After a successful create, the new resume id from viewCommonResponse.getData() goes into a local named s, which is then put into the "resumeID" extra for the modify screen. The getNames helper takes a parameter called Codes, capital first letter, and splits it into a local array called codes, so the two differ only by case.

None of this is a behaviour bug. The problem is readability: tempData says nothing about what it holds, s says even less, and Codes versus codes invites misreading inside a loop that does dictionary lookups. The same kind of cleanup is going on in other activities, such as sk becoming secretKey and a flag becoming handled or legal, so this file should follow the same pattern.

I'll name each value after its content: funcCodes for the category keys, cityCodes for the city keys, resumeId for the id, and joinedCodes for the getNames parameter. The last name keeps the comma-joined string apart from the split array, and I update the @param line in the Javadoc to match. I could rename the array instead, but codes already reads well for the pieces. I also fold the two-line Date assignment in the date-parsing fallback into formateDate = new Date(). That is the same thing without a throwaway d. I leave formateDate, expCitys and similar field names alone for now, since they are used elsewhere in the class and renaming them would widen the change.

Edge cases are about keeping logic untouched. The category branch sets isChanged only when the new key differs from expFunction, including the null-to-non-null case. The city branch has an odd first clause, expCitys == null && expCitys != cityCodes, which compares references. I carry it over exactly as it reads, because this pass is a rename only. Whether that check does what it is meant to do is a separate question that probably deserves its own look. Both cases are in switch blocks at different points, so the new names don't clash. The Javadoc for getNames still says type 1 is the region dictionary and type 2 is the job-category dictionary.

A test should fix the behaviour that has to survive. Returning from the category or city picker with an unchanged key leaves isChanged false. A different key sets it and updates the stored codes. An empty selection brings the hint back. getNames("a,b", type) gives the two names joined by a space, and null codes or an unknown type give "". After a create, the launched intent carries the response data as "resumeID", with "type" 1 and "integrity" "29". A null response data gives an empty id.